On the RGB ring screen, dragging quickly across the colour wheel can leave the ring on a colour the finger has already passed. The throttle drops changes that come within 300 ms of the last one sent, so the colour where the drag stops may never go out. The final colour of a drag should always reach the robot, and both app variants need a test that covers this.

Today onColorChanged sends a colour only when more than 300 ms have passed since prevColorTime. Anything sooner is silently dropped. In a fast drag, the first point (red at the right edge) goes out, and the point where the finger stops (cyan at the left) falls inside the window and is lost. My fix keeps the throttle but keeps the latest colour for later. When a change is throttled, I post a delayed message carrying the colour, 300 ms out. Every call first removes any pending one, so only the newest survives. When it fires, the handler clears prevColorTime and re-enters onColorChanged, which then sends through the normal path, including the switch update. This is better than queueing every colour, which would replay stale colours, and better than pure trailing debounce, which would delay the first response.

The wondernex test has the drag and the asserts written inline. I'm moving them into a public static helper in the wonderros test so both variants run the same scenario: red arrives, then after a settle the cyan arrives.